In the uncrafting menu, picking a different recipe from the recipe book after placing planks in grid slots 1 and 4 must hand back every leftover item. A leftover larger than one stack should reach the inventory as full stacks plus a remainder, with nothing lost.

The test helper places planks in grid slots 1 and 4 and then switches to a recipe-book entry by index. Switching to index 1 already works: the grid becomes 64 bamboo in slots 0 and 3, and the player receives one 64-stick stack. When the leftover is more than one stack can hold, as with index 4, which leaves only 16 snowball per slot, the excess is probably cut to a single stack or dropped. The likely cause is that the leftover goes in as one item stack, even though stacks here are capped, and the cap stands at 64 in these tests.

I plan to split the leftover into capped stacks and insert each one in turn. Any part that does not fit goes through the existing drop path, which the full-inventory case already covers. The grid placement logic stays as it is. I want a test that switches to index 4 right after the index-1 case and checks two things. The grid should read 16 snowball in slots 0 and 3. The inventory should read 64, 64 and 48 stick: the stack from the earlier call plus 112 new sticks, spread over one full stack and a partial one. I also drop the non-English comment above the helper, since the helper name already says what it does.